On the lyrics screen, stepping to another song with next or prev and then having the activity recreated (for example on rotation) jumps back to the song the screen was first opened with. The song the user moved to should stay. The banner ad and the "more apps" menu entry should also use the values the splash loads, not the old settings fields.

In onCreate, ActivityLyrics reads the position from the intent extras first and falls back to savedInstanceState only when there are no extras. On recreation the original launching intent is still attached, so its extras always win, and whatever position next or prev set is thrown away, even though it was saved into the bundle. The fix is to reverse the order: use savedInstanceState when it is non-null, otherwise the extras, otherwise the existing default branch. A first launch has no saved state, so the list's chosen position still applies. I considered rewriting the intent's extras whenever next or prev runs, but simply preferring the bundle is the usual pattern and needs nothing new. I should check that onSaveInstanceState really writes "position" after each navigation; the fallback relies on that.

Separately, the banner unit id and the more-apps link now come from ActivitySplashMusic.id_banner_main and ActivitySplashMusic.more_app instead of ActivitySettingsClass.bannerID and moreApp, because the splash is what fetches these settings. Whether the old fields are still used anywhere else needs a look. A test should open the screen with an extra position, move with next, recreate the activity, and check that the moved-to song is shown, not the original one.